Exporting a video reports success when it has not succeeded. If an FFmpeg command fails, the user still sees "Export Video Successful" and lands on the share screen. The screen can also stay blocked behind the progress overlay. A second export starts its progress from the old value. Exports made at different times can get the same file name and overwrite each other. A failed image save goes ahead anyway. A failed copy of the background clips still says "Done". After a first-run permission grant, the clips are not prepared.

Failures should be reported honestly and the UI should always be left usable.

The export path in VideoEditActivity starts in createVideo. It shows the progress layout and locks the window with FLAG_NOT_TOUCHABLE. Then execFFmpegBinarySave chains the commands: each onFinish starts index k + 1 until nextK equals f.size(), and at that point a success toast is shown and ShareActivity is opened. The handler's onFailure is empty, so the final step cannot tell a failed run from a good one. Nothing on that final path clears the touch flag or hides progressLayout. I want the handler to remember its own failure in a field. When the run ends, it should always unlock the window and hide the overlay first. Only after that should it choose between "Export Video Failed" and the share screen. Unlocking before the branch matters, because the failure case returns early and would otherwise leave the screen frozen.

createVideo resets the ProgressBar to 0 but leaves pStatus as it was. A second export in the same session would pick up the old counter, so pStatus has to be reset alongside the bar.

The output name comes from fromInt applied to month, day, year, hour, minute and second, concatenated. fromInt is plain String.valueOf, so the fields are not zero-padded. Month 1 day 12 and month 11 day 2 produce the same digits, and so can the time fields. Padding each value to two digits gives fixed-width fields, so every second gets a distinct name. I use Locale.US so a device locale cannot change the digits. Calendar.MONTH still starts at 0. That does not affect uniqueness, so I only correct the comment about it.

SaveThread reads linkSave. An empty string means the image write failed. However, btnSave creates the task with share false, so the else branch runs in every case and the export proceeds on a missing image. I add an early check in onPostExecute: if linkSave is empty, show "Image not saved" and return. In the writer's catch block I also close fileOutputStream so the failed write does not leave the stream open. CopyVideo swallows IOExceptions and also ignores a folder it could not create, then always toasts "Done". I add a flag that either case clears, and the toast reports "Background videos could not be copied" when it is false. In CopyRAWtoSDCard the raw resource is opened before the FileOutputStream. If the output path cannot be opened, that input has already been opened and is never closed, so I open the output first.

On first run, storage permission may be granted only after the activity has tried its setup. I override onRequestPermissionsResult so it checks the real permission state with checkSelfPermission. Checking the state this way does not depend on the request code or the grantResults array. When the permission is granted, it creates the VideoBackgroundChanger folder and runs CopyVideo. Alongside this, the asset streams in the frame and sticker adapters and the SavedVideoAdapter retriever should be released. The delete action in the creations list should also stop removing a row whose file did not delete.

Tests should pin down a few outcomes. After a successful export, the share intent is started, the window no longer carries FLAG_NOT_TOUCHABLE, and progressLayout is GONE. If a background clip such as v0.mp4 is removed before pressing btnSave, the latest toast should be "Export Video Failed". In that case no activity is started, and the window is unlocked as well.